When images are attached to a comment in CommentActivity, the upload-success callback updates the shared URL list and counters and calls onUploadFinished on whatever thread the uploader uses. I want that bookkeeping and the finish step to run on the main thread, so the UI work and submission that follow happen reliably.

Right now upImage hands each image to OssUploader.uploadImage, and the success method a(String s) does three things straight away. It inserts the access URL at the front of uploadedUrls, it increments uploadedCount and successCount, and it calls onUploadFinished. That callback probably arrives on a background thread from the uploader. When several images complete at nearly the same moment, the list insert and the plain ++ on the counters can interleave. onUploadFinished may also touch views or start the comment post off the UI thread. I will wrap that body in runOnUiThread, which serializes the updates on the main looper, and mark s final so the Runnable can capture it. This is simpler than adding synchronization or a Handler field.

The front insertion that reverses order stays as it is. The failure override probably needs the same treatment and still needs a look. A Robolectric test should upload several images and check, after idling the main looper, that all URLs are present, the counters match, and the comment post fires exactly once.